Users cannot delete their own account from the app. The client has no way to ask the server to remove the signed-in account. Users need this to leave the service and have their data removed, and they confirm the request with their account name and password.

UserService already wraps the user endpoints. Each method builds a HashMap of form parameters, calls httpPost on a URL from ApiUrls, and on success hands the result to callbackResponse, or on failure passes result.getMessage() to callbackError. No method lets the client delete the signed-in account, and ApiUrls has no URL for it. I'll add a delete endpoint next to USER_UPDATE. It uses the same token-templated /delete path, and its body is the account and password. The new service method follows the existing post-and-callback pattern, so callers handle it like the other user calls, and I see no reason to invent a different result shape.

The credentials must belong to the token's user. The client passes them through unchanged, and any rejection reaches the caller as an error message. The caller probably also needs to clear the local session after a success, which still needs a look. A test should check that account and password go in the body to USER_DELETE, that a success result reaches callbackResponse, and that a failure reaches callbackError with the server's message.